On the panel group game screen, tapping the submit button only runs the same validation that "add more" and the keyboard done action run. It never asks the player to confirm and place the bids they have collected. Submit should open the submit confirmation dialog for the current bids, so players can actually finish placing them.

Right now the throttle-clicked submit button in PanelGroupActivity calls validateAndSubmit(). That is the same path wired to the add-more button and to the keyboard done action. So submit acts as a second "add" button, and the collected bidList never reaches a confirmation step. I want submit to call showGameSubmitDialog with homeGameListModel, the current starLineGameModel, bidList and mainGameId. The dialog's answer should go to a BidActionHandler built with this activity and kind 11. Routing it through that shared handler seems better than writing a one-off callback here, and I still need to check that kind 11 is the right submit action there. Add more and keyboard done keep calling validateAndSubmit().

starLineGameModel is nullable, so I guard it with let. If it is null, the tap does nothing, which is probably fine before the game data has loaded. I also need to look at how the dialog handles an empty bidList. A test should check three things: tapping submit opens the dialog with the current bids, add more still validates and adds, and a null starLineGameModel does not crash.